The car and profile portraits in the recharge screen, and in several other screens, load from a server address that is hard-coded into each activity. The addresses already differ from screen to screen, so some portraits point at the wrong host. Switching servers means editing every screen by hand. Portrait loading and its full-screen preview should follow the app's configured server address everywhere.

In Activity_Recharge the portrait URL is built twice. Once it goes to GlideEngine to load ivCarPortrait, and once it becomes the LocalMedia path for the PictureSelector preview. Both times it is a literal host and port followed by "annex/" and carPicPath. Other activities do the same thing, and their literals have drifted: Activity_RaceRecordList and Activity_ProfitRecordList use different addresses from the rest. That drift is the real cause. Each screen carries its own copy of the base address, and nothing keeps the copies in sync.

I'll build the URL from BuildConfig.SERVER_URL, which lets the build variant decide the host. This assumes SERVER_URL is defined in the Gradle config and ends with a slash, because I append "annex/" directly. Both of those still need a check. I'm not adding a shared helper in this pass. The load call and the preview path in each screen must change together, otherwise the thumbnail and the preview would disagree. Every other activity with the literal gets the same treatment. A test should assert that the loaded URL and the preview path are identical and both begin with SERVER_URL.